Answers from the main api/ server carry a code and a msg, but today only an expired login (code 60001) is turned into an error. Any other failing code, such as a wrong password or a rejected save, reaches the caller as an ordinary success. Screens then go on as if the call worked and never show the server's message. On the api/ server, every answer whose code is not the success code should reach the caller as an error carrying that code and msg, so screens can show it. The second test server's answers should be handled as before.

The converter factory in WebFactory reads each body with Gson. If the value is a Model whose code equals CODE_LOGIN_EXPIRED, it throws a ResultException with that code and the model's msg. Every other code goes through as a normal value. So a failed login or a failed save on the api/ server reaches the subscriber's success path. There, screens probably assume the data is present, and the server's msg is never shown. The only error path the callers rely on is the ResultException route, so the fix is to push every non-success answer onto it. The success code is 1, which I'll name CODE_OK.

The catch is that the same factory also serves getInstance1 against BASE_URL_TEST1. I can't assume that server's answers follow the same code convention. Treating its non-1 codes as errors could break callers that work today. So I pass a flag into create and down into ResultConverterFactory. It is true for BASE_URL and false for the test server. A per-endpoint annotation or checking in every caller would also work, but that spreads the rule everywhere; the converter already sits at the choke point. The expired-login check stays in force on both servers, as today. The thrown exception now carries the model's actual code rather than the constant, so callers can tell the cases apart. Non-Model values keep passing through untouched. The existing finally on the body stays as it is.

Callers that used to inspect getCode() on success for failure cases should be checked. After this change those branches never see a failing code. Their handling probably belongs in onError, showing the msg. A test should pin down that logging in through WebFactory.getInstance().login against a stub server returns data on code 1. It should also cover the profile pages loading and saving, with a "保存成功" toast after an edit. A non-1 api/ answer should land in the error path with its msg.